Our Robolectric job tests fire toolbar menu actions (sort, filter, delete) directly, skipping the visible toolbar, so they can pass even when a user could never reach the item. The tests should press menu items the way a user does and fail when an item isn't reachable.

Right now the jobs list test opens its sort and filter sheets with shadowOf(home).clickMenuItem on an id resolved by StartFlow.id. As far as I know, that dispatches the selection straight to the activity, whether or not the toolbar actually shows the item. Other tests are worse: they take getFragments().get(0) and call onOptionsItemSelected with a hand-built RoboMenuItem, which also depends on fragment order. Neither proves that a user can reach the action.

I want one shared StartFlow helper that takes the activity and the item's id name and presses the item through the toolbar. I'll switch every such call site to it, here and in the quotes, invoices, timesheets and teams tests. The attach screen in the invoice test is a known exception: its toolbar sits below its content, off screen. It keeps clickMenuItem with a TODO rather than a test that fails or lies. The sort and filter tests should still find their sheets after idling the main looper.